The application's startup wiring calls an unclearly named null-check helper and builds the component through a constructor that takes a meaningless extra byte argument. It should use the standard Dagger runtime helpers and a plain constructor, so the wiring is readable, maintainable and consistent with the module factories.

In onCreate I get a builder from AppComponent.builder() and set appModule2 by passing a new AppModule2(this) through dagger.a.d.a, a helper whose name is unclear. I then default the other modules (appModule, networkModule) when they are null and call new AppComponent(builder, (byte) 0). The trailing byte has no visible purpose. The network module factories are moving from dagger.a.b_2 to Factory<T> and from dagger.a.d.a to Preconditions.checkNotNull, and AppComponent now implements AppComponent2, the type of my component field. So this file should follow the same pattern.

I will import dagger.internal.Preconditions, wrap the new AppModule2 in checkNotNull, and call the single-argument AppComponent constructor. Behaviour stays the same: the module is never null, so the later null check on appModule2 still cannot fail, and the other modules keep their default instances. AppComponent probably needs that one-argument constructor, which I still need to check. A test should confirm that the component is non-null after onCreate and that its network and app bindings resolve.